In the search page binding class, the change-listener methods that `onFieldChange` dispatches to are named after the wrong sub-bindings. Slot 0, a `ListLayoutBinding`, goes to a handler called "Input", and slot 2, a `LayoutSearchHotBinding`, goes to one called "History". The handlers should be named for the views they actually watch, so the dispatch is readable and nobody wires them up wrongly later.

In `onFieldChange`, local field 0 casts to `ListLayoutBinding` and calls `onChangeInputBinding`, which sets `mDirtyFlags |= 0x1L` when fieldId is 0. Local field 2 casts to `LayoutSearchHotBinding` and calls `onChangeHistoryBinding`, which sets `0x4L`. Going by the types, the first handler watches the search history list and the second watches the hot-search block. Field 1, the hot-singer handler, is already named correctly. The names read as if they belong to other fields, probably left over from an earlier layout. Anyone reading the dirty-flag logic would map the bits to the wrong views.

I'm renaming the two private methods and their parameters to `onChangeSearchHistoryBinding` and `onChangeSearchHotBinding` and updating the two call sites in the switch. I'm not touching the casts, the flag bits or the return values, so the behavior stays the same. Because the methods are private, the only callers should be in this class, but it still needs a look that nothing else names them. There is nothing new for a test to check beyond confirming the class still compiles and that a change on each sub-binding still raises its existing flag.